The Hindi hack-code menu screen, like the per-brand screens, sets up and loads its banner ad through a wrapper class, a screen-specific init listener and opaque ad types whose names say nothing. This makes the banner code hard to read or maintain, and leaves one near-identical listener class per screen. The screen should start the ads SDK, build the request, size the adaptive banner and load it using the ads library's own names, with one shared init listener. The banner should behave as before: the unit id and size are set before the load.

Right now onCreate calls AdsInitializer.initialize with a new HackcodeHindiInitListener. It holds the request builder as an e_2.a_2 from s0_2.d(adContainer, adView) and wraps it in new e_2(...). It gets the size from f_2.a(context, adWidth) and loads with adView.a(adRequest). The width is worked out from the display metrics divided by density, not from adContainer. The unit id and size are set before the request, because AdView accepts each only once. None of that ordering changes.

Nothing here is broken at runtime. The problem is readability, plus the per-screen listener classes. I'll call MobileAds.initialize directly with a shared InitListener. I'll type the builder as AdRequest.Builder and get the request from build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the load from loadAd. That assumes e_2 really is AdRequest and f_2.a is the anchored adaptive size call. I need to confirm this against what those types resolve to before swapping them. I also need to check that s0_2.d returns something assignable to AdRequest.Builder. I considered keeping the wrappers and only renaming local variables, but that leaves the duplicated listeners in place, and the sibling screens such as CT_Asus_Hindi and CT_Vivo_Guj are moving to the same form.

The same edit repeats across the other Hindi and Gujarati screens. Once nothing imports them, the old listener classes can probably be deleted, but I'll check for remaining uses first. The helpers r0_2.e and s0_2.d stay as they are in this screen. A check should confirm that the screen still inflates, that the banner gets a full-screen-width adaptive size, and that the size is set before loadAd so AdView does not reject it.